The message handlers in the course screens switch on bare integers such as 0, 14, 15, 16, 46 and 49 to tell apart network replies: network error, unfollow, follow, follow-status check, package student list and package site info. Nobody reading the code can tell what a number means without tracing it back to the request. If a code is mistyped or reused, the handler casts msg.obj to the wrong reply type and crashes. These codes should be referred to by meaningful names, one shared source for each code, across all fragments and adapters that handle them.

In CourseIntroductionFragment the Handler's handleMessage switches on msg.what. Case 0 shows the network-error toast. Cases 14 and 15 cast msg.obj to SimpleResultBean and set isConcern false or true. Case 16 casts it to ConcernWhether, 46 to PkgStudentListBean and 49 to EnterpriseData. The meaning of each number sits only in whatever request code posts it. The same numbers recur in CourseOverviewFragment, CourseFragment_, CourseTeacherAdapter and CourseNotesFragment, and a wrong pairing throws ClassCastException.

I'll refer to the named constants on HttpTools, since that is the class that issues the requests: NETWORK_ERROR, CONCERN_CANCEL, CONCERN_NEW, CONCERN_WHETHER, PKG_STUDENT_LIST and PKG_SITE_INFO. A constants class per fragment or an enum would split the codes up or force changes in how the Message objects are built. Static final ints on the request class keep a single source, and they still work as switch labels because they are compile-time constants. Their values must equal the old literals exactly. Otherwise a message the request code still builds with a raw number falls through with no matching case. I still need to check that the senders in HttpTools use the constants too. The sibling handlers get the same substitution, including 25, 26, 28, 55, 59, 60 and 70 under names such as ENTERPRISE_DATA and COURSE_TEACHER_LIST.

Behaviour should not change: the same bodies run for the same codes. A useful test checks that each constant keeps its old value, with CONCERN_CANCEL at 14 and PKG_SITE_INFO at 49. It should also check that the constants are distinct, since two equal constants would stop the switch from compiling. A handler test can post a Message carrying each constant to confirm the expected branch still runs.